The parameter names on the instruction execute path are misleading. An Applier is called executionContext, a SlotWriter is called stackWriter, a RememberManager is called sink, and the error context is called errorHandler. I want names that match the types, so readers can follow the code without translating.

In ReferenceWriteOp.execute the parameters are executionContext, stackWriter, sink and errorHandler. The local holding the cast Anchor from frame.arg(0) is called argValue. The body null-checks the anchor with getClass, then pushes the writer's resolved value with stackWriter.push(stackWriter.resolve(argValue)). Operations.run uses the same odd names and forwards them to execute. The names do not describe the Applier, SlotWriter, RememberManager and OperationErrorContext types they hold. That makes the two methods hard to read side by side.

I'll rename them to applier, slots, rememberManager and errorContext, and rename argValue to anchor. I'll also fix the comment, which calls it a stack writer, to say slot writer. This is renaming only. The null check, the resolve-then-push order and the arguments stay exactly as they are. The same renaming needs to happen in Operations.run, and probably in other Instruction subclasses. Existing tests should pass unchanged. Any useful test would just confirm that a null anchor still throws before anything is pushed.